The class that builds track sets for rendering still uses the old names for joint poses, models, matrices and mesh containers, while the code around it now uses the new ones. It no longer lines up with JointPose, the model class, Matrix4 or the primary mesh container. Please bring it in line with the current names and keep its behaviour the same. Animated poses must still be sampled into a fresh copy without touching the source pose. Looping and play-once timing must be unchanged, and out-of-range meshes must still be skipped.

Right now, when the flag is set, the render loop checks whether a pose is animated by reading pose.tile.frameCount and pose.startTime. It then builds a copy that shares tile, channel and bounds and gets its own values array. It picks a frame index: a negative start time loops modulo the frame count, and a positive one counts milliseconds elapsed and clamps to the last frame. Finally it calls pose.sample with a translation built by Matrix4.fromVector from the tile box's center and offset. Further down, the primary buffer is sized from and iterated over primary.meshes. JointPose now exposes model, matrixData and rootMatrix. Its model carries matrices and a faceBuffer. Elsewhere Matrix4 builds translations with translate and rotations with rotate. So these references are stale.

The fix is a straight rename at each use site, with the logic left as it is. On the pose, tile becomes model, values becomes matrixData, channel becomes rootMatrix, startTime becomes lastTime and sample becomes collect. The frame count is read from model.animInterval. The centring translation comes from Matrix4.translate using the model's boundingBox, taking center for x and z and max for y. primary.meshes becomes primary.frames. I could add adapters on the old names instead, but other callers are already moving to the new names, and two sets of names would only cause confusion. I also update the comments so they use lastTime and model, root matrix and matrix data, matching the code.

I keep both sides of the branch the same: the condition stays strictly greater than one and nonzero, and the clamp still uses a greater-than-or-equal check against animInterval with a fallback to animInterval minus one. The copy still shares bounds and rootMatrix by reference and only gets a new matrixData array sized like the source's, so the source pose is never written. The out-of-range check on each mesh's bounds stays as it is. I should still check the other callers of collect and of the frames container to be sure the argument order and element type match what I pass here.

A test should pin down the frame index for the loop case from the comment: time plus lastTime of 10 with 4 frames gives frame 2. It should also pin down the clamp case: 7 ms elapsed with 5 frames gives frame 4. It should check that the source pose's matrixData is unchanged after sampling, and that a pose with animInterval of 1 or a lastTime of 0 passes through as-is.